The barcode screen's view model no longer lines up with the suggestion events it handles. The nine "set suggested" events (Persian name, English name, brand, calories, protein, carbs, fat, sugar, sodium) are taking a new name for the text they carry, and the view model still reads them under the old name. Because of that the screen fails to build. The view model should read each event's text under the new name, and each suggestion should keep updating the screen state exactly as it does today. The wider rename cannot land until this file follows it.

In its event handler, BarcodeViewModel checks the incoming barcodeEvent against a series of instanceof tests. For each suggestion event, including SetSuggestNameFaAction, SetSuggestBrand, SetSuggestCalories and SetSuggestSodiumAction, it casts the event, reads its string payload through a field called value, and then runs a do-loop over mutableStateFlow. Each pass of that loop takes the current state into a local that is also called value. The handler then returns.

The need comes from the event classes. Their payload field is being renamed from value to v. I still need to check each of the nine classes to confirm that every one of them makes the rename. Once the field is renamed, every read of .value on these casts stops compiling. A side benefit is that the payload name and the local state snapshot in the loop no longer share a name, so each branch reads more clearly.

I could keep a value getter on the event classes for compatibility. I could also rename the local Object value in the loop instead. Either choice would leave the event classes and their callers inconsistent, and the point of the rename is that the payload is called v everywhere. So the simplest and most honest fix is to change each cast's field read from value to v. I leave the local name, the loop, the early returns and the order of the instanceof checks as they are.

All nine branches have the same shape, and each one must be switched. A single missed branch either fails the build or, if some stale field remains, silently reads the wrong thing. The payloads are all Strings, so nothing about types or parsing changes here. Beyond this file, anything else that reads .value on these suggestion events, such as UI code that builds or inspects them, still needs a look and has to move to v as well. The serializers or other places that name the field may need the same change.

A test should send each of the nine suggestion events, one at a time and each with a distinct string. After each one it should assert that the state in mutableStateFlow carries that string in the matching suggestion slot and that the other slots are untouched. That pins down both the rename and the mapping of each event to its field.